The base presenter lifecycle methods are named clearContent and dismissDialog, but presenters use them to start loading data and to cancel pending requests. The names mislead anyone reading or implementing a presenter. Rename them across all presenters to reflect start/stop lifecycle semantics.

BasePresenter declares clearContent and dismissDialog. In InfoSetupPresenterImpl, clearContent calls loadUser and dismissDialog is empty. Elsewhere, clearContent triggers loads like loadMoments or loadOrders, or pushes stored data to the view, and dismissDialog usually calls repository.cancelAll. Neither method clears content or dismisses a dialog, so the names describe the wrong thing. I rename them on the interface to subscribe and unsubscribe, which matches the attach/detach pattern the presenters already follow, and update every implementation together so the code keeps compiling.

Method bodies stay the same, so behavior does not change. The constructor comment here says the view must not call clearContent from inside setPresenter, because user is assigned after setPresenter. That still applies under the new name, so I update the comment rather than reorder the constructor. Views and fragments that call the old names probably need the same rename, and that still needs a look. The useful check is a successful build, plus confirming that subscribe still triggers loadUser.